When a call to the map delegate fails with a RemoteException, ParkingHelper (and the zone editor and last-parking screens alongside it) rethrows it wrapped in I0.c_2. That name is unclear, and it says nothing about what went wrong. Anyone reading a crash report or the code itself has to look the class up to learn it is just an unchecked wrapper for a remote failure. I want these map-call failures to surface as the standard Maps runtime remote exception, so stack traces and the code say plainly what happened. The behaviour should otherwise stay as it is.

In ParkingHelper, every binder round-trip to the map delegate sits in a try block that catches RemoteException. Examples are reading the map type from a parcel, and the K1 calls with code 5 for animating and code 4 for moving the camera. The catch blocks rethrow the exception wrapped in I0.c_2. These paths run inside callbacks and methods that cannot declare checked exceptions, so wrapping is required. The only problem is the wrapper type. I0.c_2 carries no meaning, and a comment even has to explain that it is "the unchecked" wrapper.

The Maps SDK already ships RuntimeRemoteException in com.google.android.gms.maps.model for exactly this purpose. I'll import it and throw it in each catch in this file, passing the original RemoteException as the cause. I'll also update the comment that names the old class.

I am not writing a new wrapper. That would add a type the project has to maintain, and catch sites elsewhere would have no reason to recognise it. I'm also not letting the checked exception propagate, because the enclosing signatures can't declare it.

I0.c_2 probably extends RuntimeException, so unchecked semantics stay the same. But any code that catches I0.c_2 specifically would stop matching after the switch. That still needs a grep across the project before I rely on it.

The same substitution applies in ZoneEditorActivity and LastParkingFragment, and probably in more places. Every throw new I0.c_2 wrapping a RemoteException from a map delegate should move together, so the codebase doesn't end up with two wrappers for one failure.

Nothing else in the control flow changes. The map-type cycling, the animate/move branch and the recycle calls stay exactly as they are.

A test should stub a delegate whose K1 throws RemoteException. It should then assert that the camera-update and map-type paths throw RuntimeRemoteException, and that getCause() is the original exception.